Tapping Go on the newcomer guide's "first recharge" step only drops the user into a room. If the step carries a bonus, the user gets no offer for it and no way to buy it. When a bonus is attached, Go should open that recharge bonus offer, which completes the step only once payment actually goes through.

Right now the Go handler treats first recharge like the other room steps (enter, say hi, on mic, add friend, send gift). It builds an EnterRoomEvent with the matching guide flags and sends the user into a room. The bonus the server attaches to the task is never shown, so nothing on that path leads to the rewarded purchase. My fix is to check isFirstRecharge() with a non-null bonus before the room branch and, in that case, open a GuideRechargeDialog with showGuide(task.bonus). I am keeping isFirstRecharge() in the room condition so a first-recharge task with no bonus still behaves as it does today, rather than doing nothing. I also need to update the class comment.

The test should show the guide at 1/2 with the friend step done and tap Go. The offer should appear with its coins and price. Tapping the price without an approved payment must leave the offer open, with coins and INITIAL_CHARGE progress unchanged. An approved payment must close the offer, credit the coins and mark the step done. The existing tests need their count to become 0/2, and the all-done case has to progress INITIAL_CHARGE as well.